Saving a story to the gallery from the owner's menu should always show its "Story saved" toast, or the failure message, from the main thread, whatever dispatcher the coroutine scope it runs in happens to use. The same applies to hiding and deleting stories in the viewer, and to posting a new story. Otherwise the feedback can misbehave or fail to show.

In StoryOwnerMenuItems, the "Save to Gallery" item sets busyState and then calls scope.launch with no dispatcher. It awaits repository.saveStoryToGallery and then calls Toast.makeText. That means the toast runs on whatever dispatcher the passed-in scope carries. I can't be sure that scope is always main-bound, so the coroutine has to be pinned to the main thread. Switching only around the toast with withContext would also work. Passing Dispatchers.Main to launch is simpler, though, because the busy-state writes and the toast both need the main thread. It also matches how the hide, delete and new publish paths launch.

The suspend repository call is assumed to move its own work off the main thread. That still needs a look. The CancellationException rethrow is unchanged. A test should check that the success toast and the failure toast each show on the main thread even when the scope uses a background dispatcher.